On the camera live page, the intercom button does not behave as a toggle. Pressing it once starts talking, but pressing it again does not stop the intercom, and the button does not show that talking has stopped. Users have no way to end a conversation from the button. What is wanted is a plain on/off control when microphone permission has been granted. The first press talks, the second press stops and shows the stopped state, and a third press talks again. A test should cover this on the live page.

In BellIntercomView's click path, the branch for isNext when isOpen is already true sets isTalk to isOpen and calls setBellIntercomView(true, isOpen). An open intercom therefore stays open and keeps its "talking" look. The else branch already negates, setting isTalk to !isOpen and calling setBellIntercomView(true, !isOpen), and that is why the first press works. The fault is the missing negation in the open branch. Going by the comment just above, which ends in "unchanged.", someone probably meant that branch to keep the state, but a second press by the user ought to flip it.

The smallest fix is to make the open branch flip the state the same way the closed branch does. The two branches then end up identical and could be merged. I'll keep them separate for now so the permission and isNext handling around them stays easy to read. I should still check whether the view's state tag is driven by setBellIntercomView or by isTalk. The test reads tvPlayControl.getTag(), so whatever writes that tag must follow the toggled value.

For the test I'm adding a case next to the existing live-page screenshot test. It registers a fresh account, adds a camera with a unique SN, and grants RECORD_AUDIO through the Robolectric shadow application so the permission prompt is skipped. It then opens CameraPlayActivity with IS_DELAY_INIT false and waits, through a PlayScreens helper, for the BellIntercomView control once isPlaySuccess holds. Next it clicks tvPlayControl three times and asserts the tag is true, false, true. I call performClick directly because this screen lays its controls out with no size, so a touch-based click would not land. The third press matters because it shows the toggle works both ways and doesn't get stuck after one stop.